When a moment's detail screen is opened for a moment that no longer exists, its details never load. Tapping like or sending a comment in that state must not crash or act on missing data. Any typed comment should stay in the input box so the user can try again.

The detail screen loads the moment by feedId and keeps the result in `model`. If the moment was deleted first, `model` stays null. The like handler and the send path probably read fields from `model` without checking for null, so a tap in that state can crash. The fix belongs in the activity: the tvLike click and the comment send should return early while `model` is null. The input text in inputEt should be left as it is, not cleared as it likely is after a real send. I prefer guarding at these two entry points over disabling the views. The views are live before the load finishes, and a guard also covers a load that fails.

The test posts a text moment and deletes it, signs in as a different viewer, and opens the detail with the feedId, uid and ismine=false extras. After settling it asserts that `model` is still null. Then it taps like, sends "hello?", settles again, and checks that the input still holds "hello?". Reaching the end without an exception shows that neither action crashes.